Several small problems on the profile setup screen need fixing. When a user picks a profile photo from the gallery, the picker opens internal storage, which holds almost no photos, so the gallery usually looks empty. Tapping the male gender card sometimes does nothing when no gender has been chosen yet. After a "no internet" failure, pressing Try Again starts the loading animation but the indicator may stay hidden. Also, if writing the captured photo to disk fails partway through, the file stream is never closed. Each of these should behave the way a user expects.

Four separate issues sit in this activity. openGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds little beyond system images, so the picker shows almost nothing. The user's photos live in the external collection, so EXTERNAL_CONTENT_URI is the right target. In the camera-capture path, a FileOutputStream is opened, written and closed by hand inside a try/catch on IOException. If write throws, close is skipped and the stream leaks. A try-with-resources block closes it on every path, and createNewFile and the outer catch stay as they are.

In onClick, the male_card_layout case only restyles the card when isFemale or isOther is true. When nothing is selected yet, both flags are probably false, so the first tap on male is ignored even though female and other react. I want to avoid reworking the flags themselves, because other code probably depends on them. So I widen the condition to also fire when gender is not "Male", using Objects.equals to tolerate a null gender. This still keeps the rule that tapping an already-selected male card does nothing. I should confirm that the body sets gender to "Male" and that Objects is imported.

In the no-connection branch, the btnTryAgain listener retries getUserNameRequest and starts the alpha animation on iv_progress_animation. The view was probably hidden when the error layout appeared, so an animation on an invisible view shows nothing. Setting it VISIBLE before starting the animation fixes that.

Worth checking by hand or in a test: the picker lists device photos; the first tap on male with no prior selection highlights it; a second tap does nothing; Try Again shows the spinner.